Our list delegates still extend the old `ViewBindingDelegateAdapter`. Its `bindItem` and `onViewCreated` hooks are extension functions on the view holder. This is also the case for `CalroRiaDelegate`. I want every delegate on one base class whose hooks take the holder as an explicit parameter, so the delegates are consistent and easier to read, override and test. Behaviour must stay the same. A click on a recycled row must still report the item bound last, and the title, styling and tint must still render as they do now.

Today `CalroRiaDelegate` extends `ViewBindingDelegateAdapter<SuggestButton2, ElrarixItemCalroRiaBinding>`. It overrides `bindItem` and `onViewCreated` as extensions on `BindingViewHolder<ElrarixItemCalroRiaBinding>`, so the bodies reach `setItem`, `binding`, `item` and `context` through the implicit receiver. The other delegates follow the same pattern. I am moving them to a base class, `DelegateAdapter2`, that takes the item type first and the binding type second. Its hooks are `bindItem(holder, entity)` and `onViewCreated(holder)`.

I could rewrite each body to prefix everything with `holder.`. That is noisy, and it is easy to get wrong in a file this long. Instead I write each override as an expression body wrapped in `with(holder)`, so the existing statements keep resolving against the holder unchanged. The return type has to be declared `Unit` explicitly, because `with` returns the value of its last expression. This delegate already overrides `inflater`, so that property probably needs no rename here. The old `ViewBindingDelegateAdapter` import goes and the new base's import comes in. The `DelegateAdapter` import stays, and its remaining uses still need a look. Other delegates need the same treatment, and in some of them the inflater property is called `bindingInflater` and must be renamed.

The ordering constraints must survive. `setItem(entity)` still has to run first in `bindItem`, because the click handler attached once in `onViewCreated` reads the holder's `item` at click time and casts it to `SuggestButton2`. A test should check three things. A click dispatches `onClick` with the most recently bound item after the holder is rebound. `applyMessageToTextView` is applied to the title with `entity.event`. `buttonContainer` gets the tint from `buttonBackgroundTintColor`.